The memory-cache helpers in the image download class carry small bits of clutter. There is a doubled pair of parentheses around a null check, and a temporary variable that is assigned and then returned straight away. Tidy these so the cache code reads plainly, without changing any behaviour.

In addBitmapToMemoryCache the null check on bitmap sits inside a redundant second pair of parentheses. In getBitmapFromMemCache the result of mMemoryCache.get(key) goes into a local bitmap that is returned on the next line. Neither causes a bug, but both are noise. I drop the extra parentheses and return the cache lookup directly. This keeps the lazy initCache() call when mMemoryCache is null, and it keeps the rule that an existing entry for a key is never overwritten.

This is purely a readability cleanup. I leave the synchronized modifier, the get-then-put ordering and the trailing whitespace after the closing brace as they are, so the scope stays small. Only this file changes, so no other file gets similar tidying. Nothing here changes behaviour, so existing callers need no updates. A test only needs to confirm three things: a put with a null bitmap stores nothing, a second put for the same key keeps the first bitmap, and a get on a fresh instance initialises the cache and returns null for an unknown key.